The favorites tab fragment has small bits of needless Kotlin noise. The action-bar calls wrap their boolean argument in extra parentheses, and the view pager lookup uses a redundant cast. The code should be tidied so it reads cleanly and stops drawing compiler or lint hints, with behaviour left unchanged.

In the setup of FavoriteTabFragment, the code passes `(true)` to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The doubled parentheses do nothing and only make the call look odd. It also gets the view pager with `view.findViewById(R.id.fragment_favorite_viewpager) as ViewPager?`. The generic findViewById can probably infer its type from the `viewPager` property, so the cast is redundant. Since the property looks like a nullable ViewPager, inference should land on the same type.

I am dropping the extra parentheses and the cast and leaving everything else alone: the logo, the title, the adapter wiring and the tab layout lookup. The tab layout line already names its type explicitly, and I leave it that way. I still need to confirm that `viewPager` is declared as `ViewPager?` so inference resolves. No new tests are needed. The fragment should behave the same, with the home button shown and the pager filled by the adapter.